The capture tests build their camera input in a roundabout way. Each test chains the preview-frame, photo and check helpers itself. The valid sample MICR line is kept on FrontCaptureTest, and other test classes reach into it, while PostProcessorTest repeats the literal. Several classes also have their own front()/back() helpers. The sample check data and the step from check to frame should be shared in one place, so the tests stay consistent and short.

Today CheckImages can draw a check, draw its back, and place either one on a preview-sized photo with photoOf. Turning that photo into preview bytes is left to CaptureHost.previewFrame at every call site. The valid line "T011000015T 123456789U 0012A" is stored as FrontCaptureTest.MICR. BackAndColourTest and CaptureScreenTest read it from there, and PostProcessorTest types it out again. The check image fixture should own that constant, so I move it into CheckImages as a public MICR. I also add a frame(Mat) helper that wraps previewFrame(photoOf(check)). I fix the javadoc on check() as well, since it mentions "" for none and leaves out the blue logo.

Other files need follow-up. FrontCaptureTest drops its constant and uses CheckImages.frame. BackAndColourTest keeps front() but loses back(), and calls frame(CheckImages.back()) inline. CaptureScreenTest drops its duplicate front() and reuses BackAndColourTest.front(). Where tests repeat the feed, click Use and idle sequence, they should call BackAndColourTest.captureAndUse instead. setUpBackCamera in CaptureHost can probably become private, but I should confirm that no other class calls it. The bad-checksum test keeps its own literal, which differs only in the check digit. Nothing here changes behaviour, so the existing tests should pass unchanged. What they pin down is that the shared MICR still reads back as a good checksum.